Several Robolectric tests switch MainActivity's bottom tab by reaching into CommonTabLayout's child views, clicking one, and idling the main looper. This copy-pasted idiom is fragile and noisy. Tests should switch tabs the way a user taps one, through one shared step.

Right now MainActivityTest, TagCategoryFragmentTest, TagTinyVideoFragmentTest, VideoListActivityTest and Harness.mineRows each cast the first child of the tab_layout view to a ViewGroup, call performClick on child i, and usually follow with shadowOf(Looper.getMainLooper()).idle(). They are not consistent. In MainActivityTest, the final tap to tab 2 before recreate has no idle of its own. mineRows also clicks without idling and relies on its waitUntil instead. Any change to how CommonTabLayout lays out its children would mean editing every copy.

I'll add a tapTab(main, i) helper to Harness that performs the click and then idles, and route every call site through it, mineRows included. Idling after each tap in those two inconsistent spots should be harmless, because the switch runs before recreate or the wait either way. Once the idiom is gone, each test file can drop the imports it only used for it: ViewGroup, and in some files CommonTabLayout, Looper and shadowOf. MainActivityTest still uses Looper after recreate, and it still needs CommonTabLayout. I still need to check whether its local tabs variable is used anywhere else.